The deferred start of the drawing thread in DrawView is written out twice, once for the first attempt and once for the retry. Both copies create a one-shot Timer that waits 100 ms, cancels itself and calls internalStart. The two copies can drift apart when someone edits one and not the other. Both paths should share one definition of this delayed start, with no change in behaviour.

Today the start path and the retry branch of internalStart each build their own Timer (startTimer and retryTimer), schedule a TimerTask with a 100 ms delay, cancel the Timer from inside run, and then call internalStart. The bodies match except for the variable name. The comment on the first copy already says that the attempt runs on a Timer thread and not on the UI thread, and that is easy to lose sight of in the second copy. I will move this into one private helper in the same inner class. Each call site then states its intent in a single line. The retry guard that checks isThreadAlreadyRunning, haltOperation and isInForground stays where it is, and so does the else branch that clears working.

Behaviour must not change. Each call still makes a fresh Timer, so every Timer thread still ends after its one run because it cancels itself before calling internalStart. I could keep one shared Timer field and reuse it, but a Timer that has been cancelled cannot be scheduled again. That would add lifecycle state, so I keep one Timer per call. A test should check that internalStart runs after the delay on a thread other than the caller's, and that a retry is scheduled only while the guard conditions hold.